The Douyin pay handler tests check that the "available" call reports whether Douyin is installed, but nothing checks the "checkReady" call. A regression there would go unnoticed. The tests should pin that "checkReady" agrees with "available" both with and without Douyin installed.

In DouyinPayHandlerTest, payOpensDouyinAndAnswersItsResult installs Douyin and asserts that "available" replies List.of(true) before it starts a payment. invalidRequestAndCancel runs without an install, asserts that "available" replies List.of(false), and then expects "pay" to fail with "not_installed". The handler probably answers "checkReady" too, but no test exercises that method. I still need to look at the handler to confirm it treats "checkReady" as the same installed check.

The smallest fix is one extra assertion in each test, placed right after the "available" check and using the same call helper. That pins "checkReady" to List.of(true) when Douyin is installed and List.of(false) when it is not. I won't write a separate test with its own setup, because these two tests already cover both install states. Each check runs before "pay" is called, so it should not disturb the one-payment-at-a-time expectation that follows.